The organiser-application test runs on Robolectric's default screen, where every form button can be clicked no matter where it lies. Run it on a phone-sized portrait screen, so that a control a real user would have to scroll to is not taken as reachable without scrolling.

Today organiserApplicationWithAllPartsIsSubmitted has no screen configuration. It opens the choose screen from ApplyEntry.registered, clicks rl_organisers, and works through the forms. That proves the logic, but not that a user on a small phone can actually reach each control. The shared ApplyForms helper is gaining a step: before clicking tv_next on the company form, it scrolls to the button and asserts that the button shows whole. That step is only worth something if the activity lays out at a realistic size. So I annotate this test with @Config(qualifiers = "w360dp-h640dp") and add the Config import. The same qualifier is going onto the Settings, Orders and Models tests.

I set it per test rather than on the class. That follows the neighbouring tests, and it keeps other tests in the class on their current defaults. If the scroll-to-visible check in ApplyForms fails at 360x640, that points to a layout that hides 下一步 from phone users.